The patient queue adapter no longer compiles against the current shared base libraries. It still imports ImageLoader and ToastUtil from package paths that the module base library no longer provides. It also calls ColorTextUtils and ToastUtil methods by names the libraries have dropped. The adapter must build again and behave as before: the "people ahead" text is colored the same way, and the reminder-switch toast appears as before.

The adapter imports ImageLoader from modulebase.utils.image and ToastUtil from modulebase.utils.tools. It builds the "front" count with ColorTextUtils.getColorHtml and shows a short toast with ToastUtil.shortShow. That toast fires when the user toggles the reminder switch on the number currently being called, meaning ghnumber equals newnumber. The base libraries have consolidated their packages and method names. Other callers are being moved to modulebase.util.image.ImageLoader, modulebase.utils.other.ToastUtil and ColorTextUtils.getColorText, and across them the coloring helper is being unified under getColorText. This file has to follow, or the build breaks.

I'm only renaming here. I'm not adding local wrappers or keeping the old helpers alive, because the other modules are switching to the same canonical names. The color and text arrays passed to the coloring helper stay untouched. After the toast, the switch rollback with setChecked(!isChecked) and the early return stay in place. ToastUtil.show has a single string argument here, and I assume it has the same short-duration behavior as shortShow; that is worth confirming in the base library. The ColorTextUtils import sits above the shown hunk, and I still need to check it points at com.library.baseui.utils.text. A compile of the module is the real check. A quick UI check should confirm that the beforenum text still renders and that the toast appears while the switch reverts.